Calling animateZoom with animate set to false still animates the zoom over time instead of jumping straight to the requested scale. Callers that want an instant zoom need it applied right away. Separately, after the view or image is sized again, the stored image bounds are not refreshed.

Right now animateZoom ignores its animate flag. It always posts a ZoomRunnable that starts from getScale() and runs toward the target scale, so a caller asking for no animation gets one anyway. For the instant case I compute the factor as the target scale divided by getScale(). I apply it with postScale around focalX and focalY, holding the lock on matrix as other matrix writers probably do, then invalidate the view and return. Using a relative factor keeps the focal point fixed and is the same scaling the animated path converges to. A simpler setScale would throw away the current translation and padding. If getScale() can be zero, the division would break. That probably cannot happen once baseScale is set, but it is worth a check.

In the sizing method, viewWidth and viewHeight are updated and the matrix is reset, but imageRect keeps stale bounds. I set it to 0, 0, imageWidth, imageHeight so that later bound or pan checks probably work from the current image size. Tests should confirm that a non-animated call yields getScale() equal to the target right away, with the focal point unchanged. They should also confirm that imageRect matches the new image dimensions after sizing.